The station list loader in StationListPageFragment wraps its selection string and arguments in an android.util.Pair only to unpack them again at once. That indirection adds noise and an extra import. The loader should pass the query directly, with its results unchanged.

At present the method builds its selection in a StringBuilder and then packs `selection.toString()` and `selectionArgs` into a `Pair<String, String[]>`. It reads `sql.first` and `sql.second` straight back out as the CursorLoader's selection and selection arguments. The pair is never stored or passed anywhere else, so it does nothing. Keeping it also keeps the `android.util.Pair` import in the file.

I will hand `selection.toString()` and `selectionArgs` to the CursorLoader directly and drop the import. I don't need a small helper or a local variable in place of the pair, because the values are only used once. The URI, the projection from `ContentHelper.getProjection(Station.class)` and the sort order "listeners * 2 + rank DESC, _id" all stay the same, so the query is identical. This is cleanup of the same kind as other small tidy-ups in the project. A test only needs to confirm that the loader still gets the same selection, arguments and sort order.